The whitespace-trimming loop in TextInputHelperDialog uses misleading names. The flag set once the first non-whitespace character is found, and the per-character check for space or control characters, are both called "valid". This makes the logic hard to follow. Rename them so the code reads correctly, with no change in behaviour.

The loop trims leading and trailing characters whose code is at or below the space code. It walks `i` forward until it hits a non-space character, then sets a flag and walks `length` backward until it hits one again. The flag is named `isValidStart`, but it only records that the start has been found. The per-character boolean is named `isValid`, yet it is true exactly when the character is whitespace or a control character, which is the opposite of what "valid" suggests. I am renaming them to `isStartFound` and `isSpaceOrControl` so each name matches its condition. Replacing the loop with a library trim would be a bigger change and could alter which characters count as blank.

Every comparison, branch and index update stays the same, so empty input and all-whitespace input still give "". Both names are local to this block, so nothing elsewhere needs updating. Any existing tests should pass unchanged. A test worth keeping checks that " ab " gives "ab", and that empty and all-whitespace input give "".